The interface that holds the NFC restart preference is called DeviceSource, which says nothing about what it does. Its only job is the restart-cycle toggle. SettingsViewModel also names its AttendanceRepository parameter preferencesRepository. These names mislead anyone reading the settings code or the DI wiring. The names should say what each dependency is, with no change in behaviour.

Today SettingsViewModel takes a DeviceSource, collects its nfcRestartEnabled flow into the nfcRestartEnabled state, and ToggleNfcRestartEnabled calls load() on it. The interface's own doc says it is "the NFC restart preference". DeviceDao, its only implementation I know of, stores just the nfcRestartEnabled boolean in a DataStore. So "DeviceSource" is simply the wrong name, and I rename the interface to NfcRestartPreference. Adding a wrapper or alias would leave two names for one thing. I also rename the view model's DeviceSource property to nfcRestartPreference. The AttendanceRepository parameter becomes attendanceRepository, since "preferencesRepository" is easily confused with the real preference source.

This is a pure rename, so every use has to follow. That means the ToggleNfcRestartEnabled continuation, DeviceDao's supertype and import, and both casts in SwitchingProvider: the SettingsViewModel construction and the other view model that takes the same deviceDao. Any other code that reads viewModel.preferencesRepository or references DeviceSource needs a search too. The new name in the continuation, viewModel.nfcRestartPreference.load(), must match the view model exactly. No new test is needed. The existing settings tests should still pass, including a check that switching the toggle updates nfcRestartEnabled through the flow.